Several payment and ordering screens store the server address read from the "SERVER_URL" preference in a variable named `AccessToken`. The value is a host that gets glued into "http://…/Adminwebservices/…" request URLs, not a token. In the multiple-payment screen this name appears on the field and on every request it builds. Anyone reading or maintaining that code can be misled about what the value is and how it should be handled. The variable should be named for what it actually holds. Nothing about the requests or app behaviour should change.

In `MultiplePayment`, `onCreate` reads `prefs.getString("SERVER_URL", null)` from "MyPref1" into a field called `AccessToken`. Three places use that field as the host part of a URL. The first is the bill-data request that fills `order_id`, `bill_amt`, `discount_bill` and `amt_paid`. The second is the payment-type lookup inside `loadTypes`. The third is the accept-payment GET built as `newurl`. Nothing treats it as a credential. The credentials travel separately in `jobj` as `ObjUserCredentials`. The name simply mislabels the value, and the same pattern repeats in `Complimentory` and `feedback`.

I'm renaming the field to `serverUrl` and updating every use in this class. An alternative the surrounding code suggests is `strURL`, which `AccountSattlement` already uses, or `ip`, which `SelectServer` uses. I prefer `serverUrl` because it matches the preference key and reads clearly at the call sites. I'll use it consistently in `Complimentory` and `feedback` too. I'm doing the rename by hand rather than tidying the URL building into a helper, which keeps this a pure rename with no behavioural risk. I'm leaving the preference key "SERVER_URL" as it is, since renaming it would orphan values that installed apps have already saved.

The field is package-private, so I need to check whether any other class in the package reads `MultiplePayment.AccessToken` directly. If one does, it has to be updated too, or the build breaks. Null handling is unchanged: if the preference is missing, the URLs still concatenate "null" exactly as before, and the rename does not try to fix that. In `Complimentory` there is also a local `final String AccessToken` inside a click handler. I'll rename it to `serverUrl` as well, keeping it a separate local just as it is now. Nearby unclear names such as `jsArrayorderlist`, `jobj1`, `serchview`, `obj` and `interVal` get clearer names in the same pass, because they carry the same readability problem.

The request URLs must stay byte-for-byte the same. A test should pin down that the bill-data, payment-type and accept-payment URLs are built the same way from a given stored server address, credentials, table id or type id. Beyond that, a clean compile across the package is the main check that no reference to the old name is left.